The qualitative restriction toggles dialog no longer builds. The toggles dialog factory has renamed its parameters, and the preferences getter can now return null. The dialog still needs to show the saved selections and treat a missing stored set as empty, so the developer options screen keeps working.

Right now showDialogState reads the stored selections from preferencesManager under "pref_developer_options_qulitative_feature_toggles". It passes them to BaseTogglesDialogFactory.createShowTogglesDialogState using the names option, values, productionVersions and logPrefix. The factory probably now takes optionKey, toggles, versionValues and title instead. The preferences get also looks nullable now, since the other call sites are being updated to use ?: emptySet() or orEmpty(). I'll rename the named arguments and add ?: emptySet() after the get. That keeps a null from reaching checkedValues and follows the pattern in the feature toggles and restriction interactors. I could make get non-null again, but that is a wider change than this caller needs.

The key string is misspelled, but it has to stay exactly as it is. As the comment says, changing it would lose the choices already saved. A test should check that a missing or null stored value gives an empty checked set, and that stored values come back through to the dialog state.